Robolectric keeps the app's static singletons from one test to the next, and each test host or test class clears a different subset of them in its own way, or not at all. Every test should start as though the app's process were new: no leftover preferences, strings, notices or meditation activity, and the same clearing in every suite.

Right now MeditationHost's constructor loops over SettingsDAO, NoticeDAO, StringResourceHandler and MeditationActivity and nulls each one's static "instance" through ReflectionHelpers, then calls AppHost.inlineAsyncTasks. OtherTabsHost has its own newProcess that clears only SettingsDAO and NoticeDAO with raw java.lang.reflect. StartTest clears only SettingsDAO. The reminder tests and StartApp clear nothing. So whether a test sees a stale StringResourceHandler or MeditationActivity from an earlier test depends on which suite it sits in. The cause is the same everywhere: Robolectric keeps static fields between tests. That makes this a property of the emulated phone, and AppHost is the place for it.

I will make AppHost.newProcess() the single reset. It clears the full set of four classes and also installs the inline AsyncTask executor, because every caller wanted both. MeditationHost then just calls it and drops its imports. OtherTabsHost's version goes away. The @After resets in SettingsTest, StatisticsTest, MoreTabTest and StartTest become unnecessary once every @Before clears the statics. ReflectionHelpers.setStaticField throws if a class has no "instance" field, so a renamed singleton fails loudly. A test should check that settings changed in one test do not show up in the next, whatever the suite order.